The MyPC resources helper no longer compiles against the current services library. The logger has moved to a common logging package and its level enum was renamed, and the service name is now obtained from the MyPC configuration rather than the service singleton. The helper needs to build and behave as before: the same service name, and the same error logging when a colour lookup fails.

Right now MyPCResources imports AppLogger from the diagnostics logging package and logs through AppLogger.Level.ERROR. getServiceName delegates to MyPCService.getInstance(). Some neighbouring classes in the auth package already use the common logging AppLogger but still log through AppLogger.Level, so this file is one of the stragglers in that move. The fix is to point the import at the common logging package and use LogLevel.ERROR in both colour-resolution paths: the out-of-range colorId check and the unresolved skin colour name. Both still return defaultColor as they do now. For getServiceName I'll switch to MyPCConfig.getInstance().getServiceName(). I should confirm that MyPCConfig exposes the same method and returns the same value. I'm not keeping a shim in the old package, because the other callers are already being moved to the common package.

Other files in the package need the same logger rename. Some also need the XmlUtil import moved to the base xml dom util package, so I'll still need to check the remaining call sites. A test should cover both fallback cases, a negative colorId and one equal to colorNames.length, and check that each returns defaultColor and logs at ERROR. It should also check that getServiceName returns the configured name.